Several listener and callback overrides across the fragments still carry placeholder parameter names such as arg0, arg2 and arg3. This makes click handlers hard to read. In particular, the call record list's item-click handler and its debug log are hard to follow. The wanted outcome is meaningful names that match the framework's conventions. Behaviour should not change.

In CallRecord, the item-click listener on upLoadListView takes arg0, arg1, arg2 and arg3. It logs "arg2=… arg3=…" and uses arg2 to look up the LogGroup from callLogAdapter before calling MethodUtil.goToCall. Nothing in those names tells a reader that arg2 is the clicked position and arg3 is the row id. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The log text changes to "position=… id=…" so anyone reading logcat sees the same vocabulary.

This is a pure rename. The isShown()/closeDeleteView() branch stays as it is, and so does the null check on callLogAdapter. The getItem lookup must use position with no offset, exactly as arg2 was used before. I must not borrow the position-1 adjustment that ChatMsgFragment needs for its search header. The same renaming goes into ChatMsgFragment, AboutFragment and ClauseFragment. A test only needs to confirm that tapping a row still dials that row's number.